Toggles can't be built from a stored assignment with a shared helper today. Assigned payloads may hold null values, but toggle constructors such as the presentation-mode one only take non-null payload maps. A common creation path for every toggle needs them to accept what assignments really contain.

Today BringPresentationModeFeatureToggle declares its payload as Map<String, Any> and its constructor requires the same. The secondary no-argument constructor hands it empty maps, and showPresentationMode reads "showPresentationMode" through getBooleanPayloadValue with a default of false. The helper I am adding pulls a payload typed Map<String, Any?> from the assigned state. It keys toggles to constructors typed (Map<String, Any?>, Map<String, List<FeatureToggleTracking>>). A constructor that wants non-null values won't fit that type, so I am widening both the property and the constructor parameter to Any?.

I could filter nulls out at the call site, but then payload would no longer match what was assigned. Widening the type matches what the factories and BringRetailerOnMainToggle now accept. I still need to check that getBooleanPayloadValue and the FeatureToggle base handle null values the way they handle missing keys. A test should pin showPresentationMode to false for an empty map, a null value and a missing key, and to true when true is assigned.